The favourite-styles screen refers to its layouts, views, strings, dimensions and drawables by raw integer IDs instead of by resource name, and it imports the support gridlayout library's `R` class instead of the app's own. These IDs are only correct for one particular resource build. Adding or renaming any resource can silently point the screen at the wrong layout, text or image, or crash it. Every resource reference on this screen should resolve by name against the app's own resources, so it keeps working as the resource set changes. The same clean-up is wanted on the sibling fragments.

Today `FavoriteStyleFragment` hard-codes numeric resource IDs throughout. It inflates its content view with `2130903089` and finds the list with `2131296363`. The row layout is `2130903151`, and the cell spacing comes from dimension `2131230772`. The like icons are `2130837723` and `2130837767`, and the cover placeholder is `2130837768`. The toasts and empty-state texts pass bare numbers such as `2131427429`, `2131427399`, `2131427430` and `2131427372`. The click handler even switches on `case 2131296508`. The only `R` import is `android.support.v7.gridlayout.R`, which belongs to a library and not to this app, so nothing in the file actually resolves against the app's generated resources.

The problem is that `aapt` assigns these integers. They shift whenever a resource is added, removed or renamed, or when library resources are merged in a different order. A literal that once meant `fragment_favorite_style` can later point at an unrelated layout. Nothing catches this at compile time. The failure shows up as a wrong string in a toast, a `ResourceNotFoundException`, a null from `findViewById`, or a click branch that never matches. The wrong `R` import is misleading on top of that, because anyone adding a named reference would pick up the gridlayout library's `R` and get a compile error or a wrong ID.

The fix is to swap the import for `com.telnenor.bluestone.R` and replace each literal with its symbolic name. The names are `R.layout.fragment_favorite_style`, `R.id.list`, `R.layout.favorite_style_row`, `R.id.like_num`, `R.dimen.space_normal`, `R.drawable.like_icon_selected`, `R.drawable.video_like_icon_normal`, `R.drawable.waterfall_image_default`, and the strings `operation_fail`, `network_unavailable`, `load_failed` and `favorite_style_empty`. I am not changing behaviour. The toast-versus-empty-state logic, the item-width arithmetic, the 0.618 height ratio and the 50 ms delayed refresh all stay exactly as they are. Only the way each resource is named changes. I considered adding a lookup helper or moving the IDs into local constants, but that just adds another layer that can drift. The generated `R` class is already the single source of truth.

There are a few edge cases. The `switch` on `R.id.like_num` only compiles if `R.id` fields are compile-time constants, which holds in an application module. If this code ever moved into a library module, that case would have to become an if/else. The `R.id.list` name is generic, so I need to confirm it is the ID actually declared in `fragment_favorite_style`. I also have to check that every number I replace really corresponds to the name I choose. The mapping has to match the current resource table, not just look plausible. Shared strings such as `load_failed` are used both for toasts and for `showEmpty`, and both uses keep the same text.

The same pattern of literals for `load_failed`, `network_unavailable` and `operation_fail` appears in `DiscoveryListFragment`, `FavoriteAuctionFragment` and `SquareFragment`, along with their layout and dimension IDs. I am converting those in the same pass so the meaning of these IDs is settled once across the app. Other fragments probably carry the same kind of literals and still need a look. `getDrawable(int)` remains deprecated, but that is a separate concern.

For verification, the build must compile against the app's `R` with the gridlayout import gone. An instrumented or Robolectric test should inflate the fragment and assert that the list view is found. With an empty match list, the loading view should show the `favorite_style_empty` text. An init failure with `NoNetworkException` should toast `network_unavailable` and show `load_failed` as the empty text. Clicking the like control should reach the `like_num` branch and call `UTUtil.favorClicked` with ADD or DELETE according to the current liked state.